The relatives test for the parent screen clicks the empty mother row before accepting the pending father request. It never checks that the mother row still opens the add-member screen once that request is accepted. That is the state users actually reach, so the test should cover it.

In the test, the parent tab opens with a pending request about me from Joseph Kurian, with the accept control visible. The test clicks the mother row first and expects one AddMemberDetails start. Only then does it tap f_txt_accept, wait for the accept control to go, and check that Joseph's first notification has status 2. The comment says the request about me leaves my own empty mother row open. The order as it stands does not prove that it stays open after acceptance: the mother row is clicked while the request is still pending, before any refresh that acceptance may cause.

I will move the accept click ahead of the mother-row click and leave the assertions as they are. The test then checks that after accepting, the empty mother row still starts AddMemberDetails exactly once, the accept control reaches GONE, and the notification status becomes 2. The accept click is asynchronous, so the mother-row click may run before or during the refresh the accept triggers. If that race makes the test flaky, I will probably need to wait for GONE before clicking the mother row. No other code needs to change.